The base activity keeps the toolbar as a private instance field. Only the toolbar setup method ever uses it, and nothing reads it afterwards. This leaves needless state on every activity and draws an unused-field warning. The toolbar reference should live only where the toolbar is set up.

In BaseAppCompatActivity the field `toolbar` is private, so subclasses cannot reach it. initToolBar assigns it from findViewById(R.id.toolbar) and then uses it straight away. It hands it to setSupportActionBar and attaches a navigation click listener. Any later code that needs the bar probably goes through getSupportActionBar() and not this field. Keeping it as a member only keeps the view reference alive for the activity's lifetime and widens its scope for no gain. I'll declare it as a local variable inside initToolBar and drop the field.

I still need to search the rest of the class for other reads of `toolbar`, such as menu or title handling. If any turn up, they should use getSupportActionBar() or look the view up again. Behaviour stays the same, so no new test is needed. A quick check that the back-arrow navigation still fires in an activity that calls initToolBar is enough. The public btnToolbar field is separate and stays as it is.